Remote feature switches such as the idle warm-stop toggle are read through a helper named ThemeColors, whose import comes from a different package in different files. Flag reads should go through one clearly named Remote Config reader. A key that Remote Config does not hold should still give the caller's default.

Here the warm-stop decision in VpnStateReceiver calls ThemeColors.getFlag for "vmpguard_idle_warm_stop_enabled" with a default of true. That call sits inside runCatching, which also falls back to true, so warm stop stays on when the read throws. Other callers use ThemeColors.getBoolean and getLong, but import it from config, flags or theme depending on the file. The name says nothing about feature flags, and I can't be sure every caller reaches the same backing store. I'd rather add one flags.FeatureFlags object on Firebase Remote Config than tidy the imports around a misleading name. It returns the caller's default when there is no Firebase app, when the value's source is static, or when parsing fails.

In this file I switch the import and call FeatureFlags.getBoolean with the same key and default. I keep the outer runCatching, so the fallback stays true. The same swap is needed in AlwaysOnController, EngagementNotifs, WifiSecurityCallback, LaunchRouterCoroutine and any other remaining ThemeColors flag callers. Where FeatureFlags.init gets called at startup still needs a look. A test should pin down three cases: an unset key keeps warm stop enabled, a remote false disables it, and a process without a Firebase app behaves as enabled.